In the order comment thread, a comment posted with OK pressed and no recipient ticked starts out with an empty name label. Once another comment is sent and the thread is redrawn, that row can show a name it never had. The older comments' labels must stay as they were too, such as "Kiran Das" on the comment from Kiran. A comment sent to no one should keep a blank label through every redraw, because a wrong name misstates who was told about the order.

The comment list shows newest first. Each row's tvUsername holds either a "To : …" label for an outgoing comment or the author's name. In a fresh thread, row 0 reads "To : kiran" and row 1 reads "Kiran Das". Sending "Noted" with no recipient ticked gives a row whose label is empty, which is correct. The trouble probably begins when the next comment arrives and the list is rebound. The binding code probably fills the label only when the recipient list is non-empty. A recycled row would then keep whatever text its view last held, so the label shows up wherever the rows happen to shift. I still need to look at the adapter to confirm this before changing it.

The fix belongs in binding. Every bind should set the label, writing an explicit empty string when no one was picked, rather than leaving the text alone. Special-casing the "Noted" row or rebuilding the whole list would hide the problem without dealing with recycled views.

The test has to make the redraw happen. It sends "Noted" with no one ticked and waits for three comments, then checks that row 0 is blank. Next it sends "Shipment moved to Friday" to recipient 1 and waits for four comments. At that point "Noted" has moved to row 1 and its label must still be "". The original Kiran comment, now at row 3, must still read "Kiran Das". A small label(fragment, row) helper reads tvUsername through MaterialScreens.row, so the assertions stay short. The existing sendTo helper and ServerRule.waitFor cover the dialog and the asynchronous refresh.